The credentials accessor on GetResources has been renamed across the app's API refresh. The monthly subscription screen still calls it by the old name, so it no longer builds. It should read its RevenueCat offering and entitlement IDs through the current accessor, with the same behaviour as before.

MonthlyFragment reads credentials in two places. getOfferingDetails pulls aboApponlyPtliveMensuel.offeringID before calling Purchases.sharedInstance.getOfferingsWith. launchPaywallActivity pulls the entitlementID and hands it to paywallActivityLauncher. Both still call GetResources.getCredentials. The wider refactor renames that accessor to getCredentialsResources, and the same switch is being made in CalendarFragment, TipFragment, MeetingListFragment and SubNewspaperDetailFragment. So this fragment only needs to follow suit.

I am pointing both call sites at the new name and leaving the rest alone. I am not adding a deprecated alias on GetResources, because the other fragments are being migrated outright. I expect the return type and null semantics to match the old call, since the callers keep the same `?.` chains. That is worth confirming in GetResources itself. Nothing else in this file appears to depend on the old name. A quick check should confirm that both IDs still resolve from the credentials when a context is available, and that a null context still yields null without crashing.